The detail activity tests advance the main looper by a hard-coded 20 milliseconds and hope that a paused choreographer draws in that time. That guess can miss a frame or drift from the real frame timing. Each step should advance exactly one choreographer frame, so the tests stay deterministic.

Right now the test helper that launches DetailActivity pauses ShadowChoreographer, since the hint's endless zoom would otherwise keep drawing. It then calls idleFor with Duration.ofMillis(20). The row helper does the same after scrollToPosition, before it asks for findViewHolderForAdapterPosition. The 20 ms is a magic number. It only works if it happens to cover at least one frame delay. If the shadow's frame delay is set differently, it can skip a frame, or run several and let the animation move further than the test expects.

I'll add a small static helper that idles the main looper for exactly ShadowChoreographer.getFrameDelay(), and call it from both places. That ties the step to the choreographer's own timing instead of an arbitrary constant. With one shared helper, other tests can also step frame by frame. The java.time.Duration import is then unused and goes. The tests should still find the activity laid out, and still get a non-null view holder for a scrolled-to row, after exactly one frame.